A repeated activity loses its loop settings when it is saved and loaded. The start value, the loop condition and the increment are never written out, so after a round trip the condition is gone and the start and increment are not what the user entered. Anyone who edits a loop and reopens the model gets a different loop back. All three values should survive serialization, and models saved earlier (stream versions 1 and 3) must still load. Unknown versions should still be refused. The diagram class has the same gap for its initialization block, names and exceptions.

Today writeObject writes objectVersion and then, for versions 1 and 3 only, the four original fields: iteratorVariable, businessObj, iteratorType and the fourth one in that group. readObject reads back the same four fields and rejects any other version with an IOException. start, condition and increment are never written or read, so a user's loop bounds are lost. objectVersion starts from ModelElement.getCurrentVersion(), so this class's stream layout follows a shared version number rather than its own. If that shared number moves for some other class's reason, this class refuses to serialize.

I plan to give the class its own version number, 4, and use it both as the initial objectVersion and as the value set after reading an older stream. Version 4 writes start, condition and increment first and then falls through into the existing case for 1 and 3. Putting the new fields ahead of the old ones lets both write and read share one path for the old four fields, with no duplication. I prefer this to raising the shared ModelElement version, because that would couple every model class to one layout change. ModelDiagram moves to its own version 4 in the same way, for its initialization block, diagram and method names and exceptions.

Edge cases: a version 1 or 3 stream has none of the loop fields, so after reading one of these they come back null. They do not come back as "0" and "1", because field initializers do not run on deserialization. I will update the field comments to say so. Once such an object is revived it is stamped as version 4, so it writes the loop fields the next time it is saved. Tests should check three things. A version 4 round trip keeps all three loop strings. A hand-built version 3 stream still loads its four original fields. A version outside 1, 3 and 4 still throws.